The skull helpers in the version adapter API are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, yet they never deal with an owner. They write and read a base64 textures value on a nameless profile. The names mislead callers into passing player names. The API should say that it handles skull textures, consistently across every version adapter.

In this adapter, setSkullOwner builds a GameProfile with the given UUID and a null name and puts a "textures" property holding the base64 string, with a null signature. getSkullOwner reads the skull tile entity at the block and returns the first textures value, or null. The meta variants do the same on SkullMeta through the reflected "profile" field. No owner name is involved anywhere, but the abstract declarations in VersionAdapterBase call the parameters ownerName and ownerUUID. That wording is where the confusion comes from.

I rename all four methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the base class the parameters become texture and profileId. Behaviour stays the same. Adding new methods beside the old ones would leave two names for one thing, so a rename is better. The abstract signatures change, so every subclass has to follow in the same change or it stops compiling: NmsHandler, NmsAdapter, NmsHelper, NmsAdapter1_16R2, NmsAdapter2 and this one. Callers elsewhere in the project probably still use the old names and need a look. A test should check that a texture set through setSkullMetaTexture comes back unchanged from getSkullMetaTexture, and that a skull with no profile still returns null.